In the group room selection list, a row's cover image depends on the creator-avatar field even though the image comes from the last path, so covers can be missing or try to load from an empty path. Ticked rows also lose their tick when scrolled away and back. Covers should follow the path they load from, and selections should survive scrolling.

In getView the adapter resets the avatar to default_avatar_album and then checks that vo.getCreatorAvatar() is non-empty before building the URL from vo.getLastPath(). The check and the URL use different fields. A row with a creator avatar but no last path requests the bare resource host. A row with a last path but no creator avatar never shows its cover. The fix is to test getLastPath() itself. The default-image reset stays ahead of it so recycled rows still drop old covers.

The checkbox is forced to setChecked(false) on every bind, so a recycled row always looks unticked. I will read the state from checkedStates, keyed by String.valueOf(position), which CheckClickListener probably keeps up to date. That still needs a look. Boolean.TRUE.equals makes a missing key count as unchecked. A test should tick a row, scroll it off and back, and confirm it stays ticked while its neighbours stay unticked.